Activity message handlers across the app check for a successful server response by comparing `msg.what` against a bare literal `200`. This is repeated in many screens, is hard to read, and is easy to get wrong. The success code should come from one named, shared place.

In ColorLightActivity the handler switches on `msg.what`, and `case 200` is the success branch. For command type 1 (on/off) it refreshes the switch UI and home data. The same bare 200 shows up in many other handlers: some use a switch case, some compare with `200 ==`, and others bail out early with `200 !=`. The number carries no meaning where it stands. If the success convention changes, every one of those comparisons has to be hunted down by hand.

I'm using a shared constant, `HttpRequestCode.REQUEST_SUCCESS` in the utils package, rather than a private constant per activity, because the value is an app-wide convention. The switch cases stay legal only if that field is a compile-time `static final int`, and its value must stay 200 so behaviour doesn't change. Each handler that uses it needs the import. A test should confirm that the constant equals 200 and that the on/off refresh still fires on a success message.